The periodic full-screen ad task still builds its requests, checks its preconditions and starts interstitial and app-open loads through the Google Mobile Ads classes directly. The rest of the ad code is moving onto the app's own request, loader and guard layer, so this task is now the odd one out. It should go through that same layer, with the same retry behaviour as today. App-open loads should also be able to run off the calling thread when the app's configuration enables it, and otherwise load directly as they do now.

The timeout task has two branches, and each reposts itself after 25_000 ms. The interstitial branch starts a load only when `owner.interstitialAd` is null and `owner.isLoadPending` is true. The app-open branch starts one whenever `owner.appOpenAd` is null. Both currently build the request with `AdRequest.Builder().build()` and hand it to the SDK's static `InterstitialAd.load` / `AppOpenAd.load`. The app-open path first runs `Preconditions.checkNotNull` on the context and the ad unit id, then `checkMainThread`.

The reason to touch this is consistency. The shared full-screen callback is moving off `FullScreenContentCallback` and the SDK listener and error types onto the `k4_2` base type from `com.google.android.gms.internal.measurement`, with `MediationListener`, `AdFailure` and `Guard.mainThread`. A task that still constructs SDK requests and calls SDK loaders would leave two parallel paths, and the callbacks it passes in would no longer line up with what the SDK loaders expect. So the request becomes a `LoadRequest` over a `LoadRequestBuilder`, and the interstitial goes through `InterstitialLoader.load` with the same four arguments. The three precondition checks become `Guard` calls with the same messages and in the same order.

For app-open I keep the guards where they are, so a null context or ad unit id, or a call off the UI thread, fails before anything else runs. Only after the main-thread check do I initialise the flag registry with the context and read the two flags. I use `&&`, so when the async flag is false the app-open flag is never read. Only when both are true does the load go to `AdExecutors.background` as a `BackgroundLoadTask`. The trailing 3 I pass through untouched; its meaning belongs to that task, and I probably should check it there rather than guess. The direct path builds an `AppOpenLoader` and calls `load()`. I could have put the choice inside the loader, but making it here keeps the main-thread guard ahead of any flag access, which is the ordering I want.

There are some edge cases. Both flag reads are cast `as Boolean`, so a missing or non-boolean value throws here instead of quietly picking a path. I need to check that both flags have defaults after `initialize`. The direct path takes `request.details` while the background task takes the whole request; that asymmetry is deliberate, but I want to confirm `details` is always populated. On the background path `appOpenAd` stays null until the callback fires, so a slow load could overlap with the next 25-second tick and start a second load. The existing null check is the only guard against that, and that still needs a look.

The other call sites that used `Preconditions` or the SDK loaders have to move in step. That includes the dispatcher's renamed overrides `e`, `c` and `d`, since those are what the new base type calls. Whatever sets `appOpenAd` and `interstitialAd` from the load callbacks also has to agree with the new callback types.

Tests should pin down several things. The interstitial load is skipped when an ad is held or no load is pending, and both branches always repost with 25_000. Each guard fires with its exact message, and the main-thread failure happens before any flag is read. The background executor is used only when both flags are true. Either flag being false goes to the direct loader with `request.details`.